The running-bots list mishandles its own actions. Pausing a bot moves it to the finished list, continuing a paused bot erases every stored record of it, and saving a bot's repeat or notification setting also pauses or resumes it. The list's save and start buttons also seem to trigger each other's work. Pause and continue should keep the bot in the active list, and setting changes should only be saved.

In BotStore, completeOrder calls moveToFinished, but its caller, BotManager.resetOrder, is the running list's pause action after the open order is cancelled, so a paused bot leaves the active list. deleteRecord removes the bot from ACTIVE, PAUSED and FINISHED, yet BotManager.removeOrder, which the continue action calls, relies on it, so continuing wipes the bot. startStored and pauseStored flip setPaused before writing, even though they are the paths that save the repeat and notification flags. The BotManager entry points are named for other jobs. Renaming them would touch every caller, so I keep the names. completeOrder and deleteRecord will just write the record to ACTIVE, startStored and pauseStored will save without touching the paused flag, and doc comments will say which action reaches each method.

With the paused flag gone from these methods, I still need to check where pause and continue now set it, probably in BotManager. deleteRecord will no longer remove PAUSED or FINISHED entries, so I'll check that no stale copy there matters. In BotListPresenter2, onSaveClick and onStartBot swap to startOrder and updateOrderName respectively. Tests should cover three things. Pausing and continuing a running bot both leave exactly one ACTIVE record. Neither ever writes to FINISHED. Saving repeat or notification settings leaves the paused state unchanged.